Calling toString on a ProdutosInfoNutricional whose produto was never set, and whose getProduto has not run, throws a NullPointerException. Debug output and logging should never crash on a partly filled object. A missing product should simply print as null.

Right now toString reads this.produto directly and calls getId() on it. If no product was assigned and the getter never populated the field, that call hits null and the whole toString fails. The Javadoc even warns about this. Other fields like id and quantidade go straight into the StringBuilder, which already prints null fine. So produto is the only field that needs a guard.

I could route through getProduto, but that probably triggers a lazy fetch, and a toString should not have side effects. So I keep the direct field read and add a null check that prints null for the id. I also update the Javadoc to describe the new behavior. The same fix fits the other entity toString methods: ProjetoPlanoItens, ProjetoPlanoItensComp, ProjetoPlanoHistorico, and the marca in ModeloProduto. A test should build an instance without a produto and confirm that toString contains "Id_produto: null". It should also check that a set product still shows its id.